The included loading-overlay binding is typed as `LoadingBinding` across many screen bindings (cert job school, FAQ, web view, login, and others). It should use the loading layout's proper binding type, `LoadingLayoutBinding`, so every screen refers to the loading overlay consistently and builds cleanly.

Here `CertJobSchoolBinding2` declares `loadingLayout` as a `LoadingBinding`. The constructor casts `bindings[7]` to that type and passes it to `setContainedBinding`. The included loading layout's binding class is now referred to as `LoadingLayoutBinding`, and the same retyping happens in `CardSectionBinding2`, `FaqBinding2`, `CustomWebViewBinding`, `LoginEmailBinding2`, and several others. So this file has to match: both the field type and the cast. If either one stays on the old type, the file no longer lines up with the others, and the slot 7 cast could fail at runtime.

I keep the change to the type alone. The slot index, `setContainedBinding`, and the tag and listener wiring stay as they are. Callers that reach `loadingLayout` from outside probably only use members common to the loading binding, but they still need a look for anything typed as `LoadingBinding`. A test should inflate this screen and check that `loadingLayout` is a non-null `LoadingLayoutBinding` that is registered as a contained binding.